When the PIX registration screen closes while a QR code is being generated or a payment status poll is running, the cancellation is caught as an ordinary failure. The user then sees a "NÃO FOI POSSÍVEL GERAR O QRCODE!" toast, or the connection and status state gets updated after the screen is gone. Cancellation should end these coroutines silently.

The QR-generation coroutine ends with a timeout branch and a catch-all for `Exception`. Both branches log, show the "NÃO FOI POSSÍVEL GERAR O QRCODE!" toast and call `fechar(app)`. Because `CancellationException` is an `Exception`, cancelling the job takes the generic branch. That shows a failure toast and calls `fechar` again on a cancellation that was intended. I add a catch for `CancellationException` that rethrows, placed before the generic one. This is narrower than reshaping the whole try block. It still has to come after the timeout branch, since `TimeoutCancellationException` probably subclasses `CancellationException`.

The polling loop wraps `consultarStatus` in `runCatching`, which also swallows cancellation and returns null. The loop then sets `_semConexao` to true and goes on to the `when`. Rather than unwrapping `runCatching`, I check `isActive` right after the call and return from the launch. Tests should cancel during generation and during a poll and confirm there is no toast, no `_semConexao` change and no `pagamentoAprovado`.